The feedback panel composable in FeedbackUi is hard to read and review. Its parameters and locals have meaningless names such as i, i2, i3, z, function2, companion, a2, a3, a4 and rememberedValue2/3, and its doc and inline comments refer to those names. The restart callback also carries a comment about a not-yet-present restart path, which does not describe what the code does. I want the panel to read clearly, with names and comments that say what each value is for. Behaviour, flag arithmetic and the public signature's types and order must stay exactly the same.

Right now feedbackPanel takes (focusRequester, pageRepository, textFieldState, function2, modifier, composer, i, i2). It merges i with the changed/changedInstance bits for pageRepository (16/32), textFieldState (128/256) and function2 (1024/2048) into i3. It skips via composer.shouldExecute(i3 & 1, (i3 & 1171) != 1170). When bit 16 of i2 is set, it falls back to the modifier companion. Inside, z holds whether the repository is an enabled SessionState. a2 is the row measure policy. rememberedValue2 and rememberedValue3 hold the chip ActionBinding and the FeedbackAction for the send button. The code itself is fine. The cost is that every comment has to translate a letter into a meaning, and a reviewer reads "(i3 & 112) == 32" without knowing which mask it is.

I'll rename by role. i becomes flags and i2 becomes defaults, because bit 16 of i2 is the "modifier not supplied" mark. i3 becomes dirty, since that is what the merged change mask is. function2 becomes onSend, because it is the callback captured by FeedbackAction and triggered by the button. companion becomes modifierCompanion, so it is not mistaken for ComposeNode.companion. z becomes enabled. a2, a3 and a4 become rowPolicy, chipSpacing and focusModifier. materialize becomes materialized. The two remembered slots become chipAction and sendAction. The first remembered value keeps its name, because it is immediately cast to actionCallbacks.

I'm not adding named constants for the masks 1171, 1170, 112, 896 and 7168, and I'm not extracting helpers. That would change the shape of the function, and it is hard to verify against the doc comment that spells out 1170 = 2+16+128+1024. Keeping the literals and only updating the comments that mention i3 and function2 leaves the arithmetic visibly identical. Renaming a parameter that has a positional Java signature does not affect callers, because only the name changes, not the type or order.

The restart lambda needs care. It captures the parameters, so it has to use the new names: onSend, flags | 1 and defaults. It also keeps restartModifier so the resolved modifier is what gets restarted. Its comment currently says the restart should go through ComposeContentWrapper in mode 3 and that this path is out of the build. The code does not do that; it simply calls feedbackPanel again with the same arguments. I'll replace the comment with a plain statement of what happens, and leave the restart call unchanged.

Edge cases are all about not disturbing behaviour. The null or non-SessionState repository must still yield enabled = false. The empty replace group (-2096970039) must still be started when chips are hidden. The weight check on 1.0f stays. The (dirty >> 6) & 14 shift passed to feedbackInput must stay exactly that. The send action must still be rebuilt when enabled, onSend, actionCallbacks or textFieldState change. I also need to check that no local I introduce shadows a captured variable in the lambda, since enabled or onSend appear in both scopes only as reads. Other callers of feedbackPanel probably need no changes, but a quick search for references in comments or docs that name function2 would be worthwhile.

Tests should pin the unchanged behaviour. With flags marking slot 0 unchanged and all three argument slots unchanged, the group skips. A composer reporting pageRepository as changed resets the callbacks. The send action is not recreated when nothing it captures changes. A restart re-invokes the panel with flags | 1 and the same defaults. Chips appear only for an enabled SessionState, and a missing modifier falls back to the companion.